When an image or video thumbnail in the shop media list fails to load, the Glide failure callback can be handed a null exception, and the app then crashes with a NullPointerException. A failed load should show the fallback styling and error drawable without crashing.

In ShopImgMediaAdapter, both `onException` listeners (one for image rows, one for video thumbnails) first adjust the view. The image row sets the placeholder background, and the video row sets the scale type to CENTER. Then each calls `e.printStackTrace()` and `e.getMessage()` unconditionally and returns false. Glide can probably call `onException` with a null exception, for example when the model is null or empty. In that case, dereferencing `e` throws inside the callback. The user gets a crash instead of the error drawable.

I'll keep the view adjustments and the `return false` outside any check, so the fallback styling and Glide's error drawable still apply. Only the logging goes inside an `e != null` guard. The same unguarded pattern appears in the other adapters and detail activities, so they get the same guard. A test should trigger the listener with a null exception and check that nothing throws, that the view styling is applied, and that the method returns false.